The settings screen's data binding class, like the other activity binding classes, depends on opaque, unclear types (cm4, hm4, n90) for its included-layouts holder, the binding map helper and the binding component. This makes the bindings hard to read and maintain and ties them to unclear names. They should use the standard AndroidX data binding API directly, with the same behaviour as today.

ActivitySettingBindingImpl now declares sIncludes as a null cm4. Its public constructor takes an n90 binding component and calls hm4.mapBindings with 21 slots, sIncludes and sViewsWithIds. The private constructor then hands the resulting array to the superclass. From how they are used, these types probably correspond to ViewDataBinding.IncludedLayouts, ViewDataBinding and DataBindingComponent. I will replace them with those AndroidX names and leave the slot count, the casts and the bound-view logic as they are. I will keep the ic0 import for now. Its role is still unclear, and the invite code binding keeps it too, in its inverse text listener.

This only compiles if the base class ActivitySettingBinding and its ViewDataBinding superclass take a DataBindingComponent in the constructor. So the generated base classes, and probably the DataBinderMapper that creates these Impl classes, have to change together with every sibling binding: resource category, resource group, collector, check-in history and invite code. A mixed state would break compilation. A test should inflate the settings layout through the mapper and check two things: that mapBindings still fills all 21 slots without a cast failure, and that currentVersion still updates the text view at index 1.